The device service interface has no way to send a custom instruction to a device. Callers need to relay a command through the custom-command endpoint and receive the server's reply. The interface should also use AlarmListInfo from the package the alarm bean now lives in.

DeviceService is a Retrofit interface. Each method posts a single reportJsonStr query parameter and returns an Observable of KarResponseInfo; queryAllAlarm is one example. KangliService already uses a v1/custCMD path for addAudio, but this interface has nothing that forwards a generic command to the device. I'll add a method that posts to v1/custCMD/toDevice in the same style: a reportJsonStr query string, with a raw KarResponseInfo since the reply has no typed payload to parse. Keeping the JSON-string parameter matches how callers here already build requests and avoids a per-command method signature.

AlarmListInfo appears to be moving to com.altemex.kar.alarm.bean, so the import has to follow it. RingInfoList stays under bean.alarm. I still need to check that every other user of AlarmListInfo is updated. A test should confirm that transferOrder hits the custCMD path as a POST with reportJsonStr, and that queryAllAlarm still deserializes AlarmListInfo.